In the horizontal 2×5 menu display, the cut-off between one row and two rows is a hard-coded 5. It should follow the one-row item count the view already uses elsewhere, so changing that setting cannot leave this layout out of step.

For displayType 2 the view builds a horizontal GridLayoutManager. Its row count is 1 when spanCount is at most 5, and 2 otherwise. Despite its name, spanCount holds the number of menu items here, as the comment says. The literal 5 repeats a value the class probably already keeps as ONE_LINE_SHOW_NUMBER. If someone tunes that constant, this branch would silently disagree with it. I want to compare against the constant rather than add a new setting or work out rows from ceil(items / perRow). The current design only ever uses one or two rows, and I want to keep it that way.

I still need to confirm that ONE_LINE_SHOW_NUMBER is reachable from this class and that it equals 5. Otherwise behaviour changes, and the "up to 5 items" comment becomes wrong. The boundary stays inclusive: a count equal to the constant gives one row, and one more gives two. A test should pin down both sides of that boundary, exactly at the threshold and one above it.